When the emotion-testing screen is left quickly, for example backed out before the wear data service becomes available, the background thread that waits for the service keeps running. Once the service appears, it still registers the screen's heart-rate and transfer listeners and starts a heart-rate measurement. Nothing stops that measurement afterwards. The service then keeps calling back into a destroyed activity and the measurement keeps running. Closing the screen should always end its measurement and detach its listeners, however early it is closed, and a destroyed screen should never start one.

Right now `onCreate` starts a thread that loops with no sleep, calling `getService()` on the application until it returns non-null. Then it takes the binder, sets both listeners and calls `startHeartRate`. `onDestroy` checks `mWearDataBinder` and, if it is set, stops the heart rate and clears both listeners. If `onDestroy` runs first, `mWearDataBinder` is still null and there is nothing to clean up. The thread keeps spinning and later wires the dead activity in. The thread also writes the field, and `onDestroy` reads it on the main thread with no ordering between them, so even a binder that has just been set might not be seen.

I'll make both sides use the activity's monitor. The thread does its registration inside `synchronized (TestingEmoActivity.this)` and returns early if `isDestroyed()` is already true. `onDestroy` does its null check and teardown inside `synchronized (this)`. That leaves two orders, and both are fine. If registration takes the lock first, `onDestroy` sees the binder and undoes it. If `onDestroy` takes it first, the thread then finds the activity destroyed and registers nothing. This assumes `isDestroyed()` already returns true by the time `onDestroy` holds the lock, which is worth confirming for this activity. The loop condition also checks `!isDestroyed()`, so the spin ends when the screen goes away even if the service never appears. I'm also making `mWearDataBinder` volatile, although the loop now reads and writes it only inside the lock. A simple flag set in `onDestroy` would not close the window between the check and the registration, so the lock is needed.

A test should destroy the activity before the service exists, then make the service available. It should then assert that `startHeartRate` is never called and that no listener stays set. A second case destroys the activity after registration and checks that `stopHeartRate` runs and both listeners are cleared. The busy-wait with no sleep remains and probably deserves a look.